The post-to-check screen binds its list views by IDs that the shared layout now names plainly, `refresh` and `recycler`, rather than the old fellowship-prefixed names. The screen should bind the current IDs so it inflates and lists posts again. Its adapter callback should also take the item type the adapter already declares.

PostToCheckViewer binds its SwipeRefreshLayout and RecyclerView through R.id.fellowship_id_refresh and R.id.fellowship_id_recycler. The layout and the holders around it are moving to new ID names: refresh and recycler here, and tv_topic_name and iv_staff_writer_label in the holders. The old IDs would then fail to resolve, or find no view when bound. I'm renaming the two binding annotations, and the generated PostToCheckViewer_ViewBinding has to look up the same IDs. I still need to confirm that the layout this fragment inflates really defines refresh and recycler.

The MessageHandler is declared as AbsAdapter.MessageHandler<PostSummaryItem.Data>, but handlerMessage takes an Object and casts it to PostSummaryItem.Data. If the interface method is generic, the override can take PostSummaryItem.Data directly and pass it straight to onActionMessage, with no cast. A test should check that the fragment inflates, that refresh and recycler are non-null, and that a selection message still updates view_pass and view_block.